Deep links are currently matched to in-app handlers by path alone, so a link from any host whose path matches a bound route runs that handler. Only links to the service's own hosts should reach bound handlers. Other links should still resolve to a plain view screen.

Right now `resolveDeepLink` parses the URL and always returns a `Resolution` carrying an `ACTION_VIEW` intent plus `handlers.get(uri.getPath())`. The host is never considered, so a link on some unrelated site with a path like one we registered is dispatched to our handler as if it were ours. The project already has `TrustedUrlChecker`, which knows which hosts belong to the service. I'd rather ask it whether the URL is one of ours than write a second host comparison here that could drift from the existing list. I construct it with a null argument. It is unclear what that argument is for, so I still need to check that `findTrustedUrl` behaves correctly with it. When the URL is not ours, I keep the view intent and simply leave the handler null. Callers then fall back to opening the screen instead of failing.

Some edge cases matter. A URL with no path gives a null key, which a `HashMap` lookup tolerates. Malformed URLs depend on how `findTrustedUrl` treats them. The class comment should say that handlers apply only to own-host links. Callers that assumed a handler for every matching path are probably worth a look.

Tests should pin down three cases. An own-host URL with a bound path returns that handler. A foreign-host URL with the same path returns a null handler. Both still return a view intent for the original URI.